When a playlist is loaded with fewer titles, descriptions or track types than files, the loader quietly fills the gaps: file names as titles, empty descriptions, types guessed from the file. That hides caller mistakes. A length mismatch should fail loudly, and matched input should load as before.

The loading loop walks `files` and, for each index, checks it against the lengths of `descriptions`, `trackTypes` and `titles`. When an entry is missing, it uses `""` for the description, passes `null` into `AudioItem.Type.of`, or uses the file path as the title. A caller that builds misaligned arrays therefore gets a playlist that looks plausible but is quietly wrong. I'll index all four arrays directly with `i`, so a short array throws out of the loop instead of producing made-up values. The `finally` block still runs.

When the lengths match, the results are the same as now: `Type.of` still gets the per-track type, which may itself be null, and `PLAYLIST` entries still go to `addPlaylistTracks` with their description. I still need to check how the exception surfaces from this worker, including whether `failed` gets set somewhere. Tests should check that equal-length input gives the same items as before, and that a shorter `titles` or `descriptions` array raises an error rather than loading substituted values.